The teacher Ivy full report detail screen creates a fresh report view model on every recomposition of its Compose content. Its state is lost and work is redone whenever the UI redraws or the configuration changes. The view model should live with the fragment's lifecycle and survive redraws and configuration changes.

Right now, inside the ComposeView content of TeacherIvyFullReportDetailFragment, I pass TeacherIvyFullReportViewModel() straight into TeacherIvyFullReportDetail. That is a plain constructor call. Each time the composable lambda runs, it creates a new instance. Nothing ties that instance to a ViewModelStore, so any state it holds is thrown away on recomposition and on configuration changes, and onCleared is probably never called. The fix is to get the instance from ViewModelProvider scoped to the fragment itself, this@TeacherIvyFullReportDetailFragment, so repeated lookups return the same object.

I scope it to the fragment and not the activity because the report is specific to this destination and should be cleared when the user navigates up. This works with the default factory if the view model has a no-arg constructor, which the current call suggests it does. No other files need to change. A test should check that two recompositions, or a rotation, see the same view model instance.